When a search turns up the same words more than once, such as a refrain repeated across chapters, every listed hit jumps to the same place, which is wherever the last such hit was found. Clicking a hit should go to that hit's own location. For repeated text, that means the first listed hit goes to the first occurrence, and so on for each one.

Right now hitPlaces is keyed by the excerpt string. handleSearchHit stores each hit's cfi under its text, so a later hit with identical text overwrites the earlier one. When the list item is clicked, seekToText looks the cfi up by that same text, which means every identical excerpt resolves to the last cfi. The excerpt cannot tell hits apart, but the hit's position in searchResults can. So I am keying hitPlaces by index: in handleSearchHit I record the cfi at searchResults.size before appending. I am adding a seekToHit(index) that goes to hitPlaces[index], or falls back to the excerpt itself when no cfi was given. The list renderer has to call it with the item index when its view model is the ReaderController.

seekToText stays on the ReaderState interface for other callers. I am mapping it through indexOf(query), which for duplicates gives the first hit. That is a reasonable default, and it keeps the goTo fallback to the raw query. A test should feed two hits with the same excerpt and different cfis, click the first listed one, and check that the script is goTo with the first cfi.